Opening an audio or a video post currently builds the same player launch in two different places, each with its own copy of the extras passed along. Both should launch their player in one consistent way, so that the two paths cannot drift apart as they change.

Right now VideoDetailActivity.openFile and AudioDetailActivity each build an Intent for their own full-screen activity. Each puts "path", a "time" of 0, "id", "category" and "moduleId", starts it, runs AndroidUtilities.enterWindowAnimation, and catches any exception to FileLog. The only real differences are the player class and how the path is picked. Video uses the local file if checkIfFileExists passes and the stream link otherwise. Audio uses mContentFilePath, after first calling downloadFile(true) and returning when the file is missing. Both subclasses extend TextDetailActivity, which already holds mId, mCategory and mModuleId and has an empty openFile hook. So a protected openPlayer(Class, path) there is the natural shared place for the launch.

The path choice stays in each subclass, and so does audio's download-first branch. With that, VideoDetailActivity can drop its TAG and its Intent, AndroidUtilities and FileLog imports. AudioDetailActivity still needs FileLog for its own catch. The base class needs its own TAG, which I still have to check. A test should open one audio post and one video post and assert that the started intent targets the right player and carries the same extras as before.